In DrGetBackPwdCallback, the field that holds the UserRequest is named `listener`, even though it is not a listener. It is the request object whose wait dialog gets dismissed. The field should carry a name that says what it holds, so the callback reads clearly and matches the related login callback.

Right now DrGetBackPwdCallback stores the UserRequest passed to its constructor in a private final field called `listener`. getItemClass calls `dismissWaitDialog()` on that field. The class itself extends ToastResultListener, so calling the field "listener" suggests it is the callback or some other listener, when it is really the request. The same naming problem sits in DrLoginThirdPartyCallback, and several other classes have similarly misleading local names, such as `unread` holding a user id and `errorDesc` holding a byte error code. I want to fix these together so the names agree.

The field is private, so renaming it to `userRequest` stays inside this class. Only the constructor assignment and the getItemClass call use it, and behaviour does not change. I'd still grep for any reflective or subclass use, though a private field shouldn't have either. No new test is needed beyond confirming it compiles and the wait dialog still closes on completion.